The task-progress notification in TaskSnackbarShower builds and queues its Snackbar by hand. It goes through unclearly named internal classes and fields instead of the public Material Snackbar API, and it loads the thumbnail through equally opaque Glide calls. That code is fragile, hard to read, and likely to break whenever a library changes. I want the same notification, with the same appearance, placement, indefinite duration, thumbnail and close behaviour, produced only through the documented Snackbar and Glide APIs, so the class can be understood and maintained.

Right now the shower resolves a parent group and then rebuilds Snackbar creation itself. It reads two styled attributes from `tc.g_2.A` and picks `mtrl_layout_snackbar_include` only when both resolve, falling back to `design_layout_snackbar_include` otherwise. It inflates a `SnackbarContentLayout`, constructs `tc.g_2` directly, blanks the message text, and writes `-2` into `snackbar.k`. At the end it also reimplements enqueueing. It fetches a manager from `com.google.firebase.messaging.p_2.l()`, turns the duration into a timeout (on API 29 and above it goes through `oh.c_2.c` unless the duration is -2), locks `manager.c`, and moves `tc.h_2` records between `manager.f` and `manager.g`. None of these names say what they are, and every field access is tied to library internals.

All of this is probably what `Snackbar.make` and `show()` already do. Choosing the content layout from the theme, setting the message, and handling the duration all belong to `make`, and -2 is the value of `LENGTH_INDEFINITE`. The queueing, including the API-29 timeout adjustment, most likely lives behind `show()`. So I call `Snackbar.make(group, "", Snackbar.LENGTH_INDEFINITE)`, use `snackbar.view` wherever `snackbar.i` was used, and finish with `snackbar.show()`. I considered keeping the structure and only giving the internal fields readable names. That would still depend on package-private layout and queue state, so it does not fix the fragility.

The thumbnail gets the same treatment. The current chain wraps `kotlin.collections.a_2.d(R.drawable.bg_make)`, casts it to `RequestOptions`, and calls `.r(R.drawable.bg_make)`. The sibling adapters are moving that same pattern to `errorOf(...).placeholder(...)`, so its intent is bg_make as both error and placeholder. I write it as `Glide.with(AppHolder.app).load(urlStr).apply(RequestOptions.placeholderOf(R.drawable.bg_make).error(R.drawable.bg_make)).into(ivThumb)`. That states the same result more directly. `urlStr` stays `task.cover ?: task.url`, so an empty cover is still used.

A few things stay exactly as they are. The thrown IllegalArgumentException for a missing parent stays. So do the transparent background, the top gravity, the 8/80/8/20 dp margins, the 76 dp height with MATCH_PARENT width, and adding the inflated container at index 0. So do `GestureTouchListener(activity, snackbar)` and `ClickDispatcher(snackbar, 4)`. Those two now receive a public `Snackbar`, and I need to confirm their constructor types accept it. The `FrameLayout.LayoutParams` cast is unchanged. Since `make` receives a group that may be a CoordinatorLayout, that cast deserves a look, but it carries no new risk from this work. The dp conversions switch from `AppContext.dps` to `AppContext.dpToPxInt`, so I need to check that helper exists with an Int result.

Other things need attention alongside this. `LayoutInflater`, `Build` and `Handler` will probably become unused imports. The `SnackbarContentLayout` import becomes `Snackbar`. The related Glide and gson call sites in other classes are being moved to public names in the same spirit, so the two sets of changes should agree on the RequestOptions semantics.

A test should show the notification on a real activity and check several things. The snackbar stays visible indefinitely, its view has gravity TOP, the expected margins and height, and a transparent background, and the custom container is the first child. The close button should dismiss it. A second call while one is already showing should queue or replace it the way the Snackbar manager normally does. For the thumbnail, the test should check that the cover is requested when it is non-null, even if empty, that the url is requested otherwise, and that bg_make appears while loading and on failure.